Our composable content classes, StatefulContent among them, materialize each layout node's modifier through our own app.concurrency.ModifierFactory wrapper. That puts an app-specific indirection under every Box, Row and Column. We want these call sites to use the Compose UI runtime's own modifier materialization, so that node setup follows the framework's path. We also want the content classes to stop depending on a helper from an unrelated concurrency package.

In StatefulContent, each Box-style node runs the same steps: it takes the measure policy, reads the compound key hash and the current CompositionLocalMap, then calls ModifierFactory.materialize(composer, modifier) before startReusableNode and createNode. This happens twice, once with composer and enabledModifier and once with composerCopy and sizeModifier. The wrapper lives in app.concurrency, which is an odd home for UI node setup. What it does beyond calling through to the runtime still needs a check before I drop it. The runtime already exposes ComposedModifierKt.materializeModifier(Composer, Modifier) with the same argument order. So I can replace each call directly, and the composer and modifier arguments stay the same. I'm not changing the wrapper itself. Callers should go to the framework entry point so that no one depends on app.concurrency.

The same pattern appears in both ButtonContent classes, in SimCardContent and in TitleSubtitleContent. Each needs the ComposedModifierKt import and loses the ModifierFactory import. I'll grep for any remaining ModifierFactory users. Only when none remain is it probably safe to delete the class, and I should check that it has no side effects anyone relies on. The order of key hash, local map, materialize, then startReusableNode or startNode must stay intact so that slot-table positions match across recompositions. A UI test should compose StatefulContent, recompose it, and check that the modifiers still apply. Padding, size and enabled state are the things to watch.